Redundant downcasts sit in the chat and campus adapters, for example casts of getMessage_content() to PMContent or SpaceContent and of getItem() to SpaceMessage. The types already tell the compiler what these calls return. The casts add noise and hide the real type guarantees. They should go, and behaviour must not change.

In GroupMessageAdapter, bindMessageContent casts content to PMContent before reading mMContents. The bind code also casts groupMsg.getMessage_content() to PMContent. The same pattern shows up in other files. SpaceContent casts surround getMessage_content() on CacheSpaceMessage, SpaceMessage casts surround getItem() in adapters that extend BaseTemplateAdapter<SpaceMessage>, and SyncFile casts surround copy(). These calls now return the specific types, probably through generic or covariant return types, so each cast does nothing at compile time. Removing the casts makes the code say what it relies on. A wrong type then fails at compile time instead of as a ClassCastException.

The main thing to check is that each call site's static type really gives the narrower type: content's declared type, groupMsg's class, and fileInfo's type. If one of them still returns a base type, removing its cast breaks the build, so I keep that cast and don't widen any signatures. I also leave the casts that are still needed, such as the (Integer) on v.getTag(...). The comment in AdapterCampusGroupAnnounce that warns about ClassCastException may now be stale and needs a look. Nothing here changes runtime behaviour, so a clean compile plus the existing adapter tests is enough. No new test is needed.